The lookup of the "workflow" task taxonomy ID caches a single value and returns it for every DMS configuration. When the service talks to more than one DMS configuration, a later call for a different dmsConfigID gets the taxonomy ID from whichever configuration was looked up first, which is probably wrong for that DMS. Each configuration should get its own correct ID, still cached after a successful lookup.

Right now getTypeIDWorkflow checks the field typeWorkflowID and, if it is non-null, returns it straight away whatever dmsConfigID is passed; the comment even says so. Only when it is null does it call "/tasks/ws/taxonomies" for the given config, find the taxonomy whose name matches "workflow" case-insensitively, and store its idTaxonomy. So the first successful config wins for all later callers. I want the cache keyed by dmsConfigID. I'll add a map of dmsConfigID to taxonomy ID, wrapped in Collections.synchronizedMap because the service is probably called from several threads. Lookups go to the map, and a successful match puts into it. A failed lookup still stores nothing, so the next call for that config queries again.

I'll keep assigning the old typeWorkflowID field as well, because other code in the class may still read it. I still need to check that, and any such reader keeps seeing whichever config was last successfully queried, since a cached return does not assign the field. Two threads racing on the same config may both query, and that is harmless. Whether a null dmsConfigID can reach here needs a look, since HashMap accepts a null key. A test should mock two configs that return different idTaxonomy values and check that each config gets its own ID. It should also check that a second call for the same config makes no new request, and that a failed lookup is retried.